Many composable wrapper lambdas unbox their incoming changed-flags argument with a call whose result is thrown away, ComposableWrapper's two branches among them. The statement does nothing useful and makes readers think the flags matter. It should go, with behaviour otherwise unchanged.

In ComposableWrapper, both branches of the kind switch cast obj to the composer. They then evaluate ((Number) flags).intValue() and discard the result. What actually reaches BankCard or SectionHeader is d_2.X(this.$theService | 1), built from the captured field, so the incoming flags never affect the call. The existing comment in the first branch already says so. The only effect of the unboxing is a ClassCastException or NullPointerException if flags were ever something other than a Number, and the callers probably always pass a boxed int. I'll drop the statement in both branches and leave the comments, the casts and the forwarded values as they are.

The same dead unboxing shows up across the project's other lambda classes: ParamLambda, ShopLambda, the TextField*Params blocks and the three-argument AnimatedVisibility bodies. I'll remove it in each one so they stay consistent. A test should confirm each wrapper still forwards the same changed value, for example 6 becoming 7 here, whatever flags value is passed in.